Protobuf request callbacks across the app use a mix of parser classes from different packages to build requests and decode responses. The share-article detail callback should use the same single shared protobuf request class as the others, so request construction is consistent and easier to maintain.

Right now GetUserShareArticleDetailCallback imports ProtobufRequestParser from the request.protobuf.common package. It builds an ArticleRequest with articleId, count and time, and passes a new parser instance to RequestBuilder.create alongside ShareArticleDetailResponse and cmd "1024". Sibling callbacks do the same job with other classes: the share callbacks use the same ProtobufRequestParser, EngineConfigRequester uses http.request.base.ProtobufParser, and UserVoiceUidCallback uses common.request.protobuf.ProtobufParser. That spread is the problem. I am consolidating on ProtobufRequestFactory in the upload.protobuf package.

In this file the fix is just the import, the declared type of the local and the class it instantiates. The cmd, version, compression, encryption, tag and result handler all stay the same, and I keep the variable name `parser` so the rest of the call is untouched. The other share callbacks, the engine config requester and the user voice callback need the same swap, and there are probably more call sites. I still need to confirm that ProtobufRequestFactory satisfies the type RequestBuilder.create expects. A test should check that cmd 1024 still serialises the request and that the response parsing path is unchanged.